The item views for layouts 429 and 430 talk to the shared swap-item base class through a mix of names. "Swappable", "clip area", "outline", and per-item border widths such as borderWidth2 and borderWidth3 are used side by side for what are really one swap switch, one clip shape, one border and one border width. Subclass authors have to guess which word applies. The base class's vocabulary should be unified so every item view uses the same consistent border-oriented names. Drawing and swap behaviour must stay exactly as they are.

This item view opts out of swapping by overriding isSwappable to return false. In draw it rebuilds the shared clipArea path on every call, resetting it first so shapes do not pile up. It starts from a rectangle inset by the border, intersects it with a diagonal triangle, and subtracts the centre square of the parent layout. It then clips the canvas to that shape, calls super.draw, and strokes the same path with outlinePaint when drawOutline is set. The geometry is fine. What needs fixing is that these names no longer match the vocabulary I am settling on for SwapItemView: isSwapEnabled, clipPath, drawBorder, borderPaint and a single borderWidth.

I am renaming the override and the field references in place rather than keeping the old names as aliases in the base class. Aliases would leave two names for one switch and one path, which is the confusion I am trying to remove. Because isSwapEnabled has to actually override the base method, its signature must match exactly. Otherwise the view would quietly fall back to the default and become swappable. The @Override annotation helps catch that.

This file already uses plain borderWidth, so only the sibling views need their borderWidth2 and borderWidth3 references folded in. I still need to check that those fields really held the same value, since merging them would otherwise shift the Item2 and Item3 shapes. A test should confirm three things: the view still reports swapping disabled, the clipped shape (square cut-out included) is unchanged, and the border is drawn only when drawBorder is on.